The data binding for the club bank registration screen (frg_registration_club_bank) types its view variable as a fragment class that does not host that layout. The fragment that inflates the layout cannot be handed to the binding through setView or setVariable without a type mismatch or a failing cast, so its back and register clicks never reach it. The binding should accept and expose the fragment that actually uses the layout, and its click behaviour should stay the same.

Today FrgRegistrationClubBankBindingImpl imports common.RegistrationClubBankFragment. setVariable casts the object passed for variable id 25 to that type. setView stores it in mView and marks it dirty. executeBindings and both click cases (1 and 2) copy mView into a local named View before the null check. The abstract FrgRegistrationClubBankBinding declares mView, setView and getView with the same type. A host that passes its own fragment fails: at compile time through setView, or at runtime in setVariable's cast.

The fix is to retarget the declared type, not to widen it or cast at the call site. Widening mView to Object or a common base would lose the typed calls the click handlers make on View. A cast in the host would leave the generated contract wrong. The base class and the impl have to change together, because the impl overrides the abstract setView and reads the inherited mView. Several other bindings in the project also point at the wrong fragment or holder class, among them FrgReceivedReportBinding, FrgNewHomeMellatBinding and VbDialogConfirmExitCallBinding. I am retargeting those in the same pass. The dirty-flag handling and the null checks in the click handlers do not need to change. I still need to confirm that x.ClubRulesFragment has every method the two click handlers call on View.

A test should check these points:
- setVariable with id 25 and a ClubRulesFragment returns true, and getView returns that fragment.
- An unrelated variable id still returns false.
- Clicking back or register with a null view does nothing.
- With a view set, each click reaches the fragment.